The static setup of faceDrawables in RiverTimeWidget is hard to read. It builds an array of raw Pair objects, loops over them with casts, and pre-sizes a LinkedHashMap by hand, all just to map six face names to their drawables. Please reduce it to a plain declaration of the six entries. The contents and the iteration order (ocean, valley, forest, mountains, aurora, desert) must stay exactly as they are today.

Today the static block creates an array of raw-typed Pair values. It then allocates a LinkedHashMap sized with MapsKt.mapCapacity(6) and loops over the array, casting getFirst() to String and getSecond() to Integer for each put. The only reason for the LinkedHashMap is order: the comment says the LinkedHashMap keeps the faces in the listed order, and anything that iterates faceDrawables probably relies on that. The loop and the casts are unchecked boilerplate that hide that simple intent.

MapsKt.mapOf with vararg pairs already builds a LinkedHashMap with insertion order, so I can hand it the six typed Pair<> instances directly. That drops the casts, the manual capacity and the java.util.LinkedHashMap import. I'll keep a comment explaining that order is preserved, because that is the non-obvious part. Sticking with an explicit loop but using typed pairs would still leave the ceremony in place, so mapOf is the cleaner choice. One difference is that mapOf's result is read-only through Kotlin's interface, but from Java it is still a LinkedHashMap. If any caller mutates faceDrawables it would keep working, though I should check for such callers. A test should assert the keys iterate as ocean, valley, forest, mountains, aurora, desert, and that each key maps to its expected drawable.